The dialog that lets a user share a live-room invite with friends crashes the app when the screen is recreated while it is open, for example on rotation or when the system restores the activity. When that happens the dialog should come back with the same invite link and share type it had before. Users should not lose the app in the middle of sharing.

Right now `LiveRoomDialogFriend.show` builds the dialog and assigns `mContext`, `url`, `type` and `json` straight onto the instance. Those values live only in that object. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The lateinit fields are then never set, so the first read of `url`, `type` or `mContext` throws. Keeping a reference to the activity in a field is also wrong after recreation, because the old activity is gone. I'll put url, type and json in the fragment's arguments with `bundleOf`, since the system saves and restores arguments. The fields become getters over `requireArguments()`, and `mContext` reads `requireActivity()`, so it always points to the current host. `url` and `type` default to empty with `orEmpty()`, and `json` stays nullable. Callers keep the same `show` signature, so nothing else should need to change. Other uses of `mContext` probably only run while the fragment is attached, but that still needs a look.

The test should show the dialog in a Robolectric activity and recreate that activity. It should then find the fragment by its class-name tag and check that it still returns the same url. That proves the dialog survives recreation and keeps its invite.